The single-image preview that the gallery image browser opens is built as picker style 3, but it does not act like the style-3 preview. It should return its selection as a result and show the selection group and a complete button that keeps the selected count, so the preview matches the style it declares.

Today `buildSingleImageParams` creates an `ImagePickerConfig` with style 3. It then attaches a plain `DefaultMediaState`, calls `setDirty(false)`, and applies the string resource only when `resId` is not 0. The style number and the state disagree. The generic state does not carry the style-3 preview behaviour: returning a result, showing the selection group and the complete button with its count, and being ready. I could set each flag on the default state here. A dedicated style-3 state class is better, because it keeps that combination of flags in one place that other style-3 entry points can reuse.

The new state turns dirty on in its constructor, but I keep the explicit `setDirty(false)` afterwards, so this entry still starts clean. The `resId == 0` path still leaves the image state as it was. I still need to check whether `DefaultMediaState` has other users before deciding its fate. A test should build the config and assert that forResult, showButton and ready are true, dirty is false, and a zero `resId` leaves the image state unchanged.